In CleanUpCutOffs, the getCutOffTimestamp method is hard to read because of its local variable names. The partial-trip bound is called findPartialCutOff, which sounds like a method and not a value. The running trip bound is a bare j. Anyone checking the cleanup cut-off logic has to trace each name back to work out its meaning. I want these locals to have clear, accurate names so the method reads on its own. The cut-off values it returns must not change in any case.

The method works out two bounds. First it queries PartialTrip rows up to Clock.getTimestamp(). If there are none, the partial bound is Long.MAX_VALUE. Otherwise it is the timestamp of the last returned partial trip minus one, and having more than one partial trip is only logged. Then it walks the trips backwards to the latest ANALYZED one. If a trip follows it, the bound is that next trip's start; otherwise it stays Long.MAX_VALUE. Finally it takes the minimum of the trip bound minus one and the partial bound. A result of Long.MAX_VALUE - 1 means neither side bounded anything, and the method returns -1.

The logic is fine. The problem is naming. findPartialCutOff reads like a function call, and j says nothing, although it first holds a trip timestamp and later the combined result. I will rename them partialCutOff and cutOff. The Math.min line still reassigns cutOff after the loop. Splitting it into a separate variable for the final value is possible, but keeping one name matches the comment above the sentinel check, which already talks about "the cut off". tripIndex is already clear, so I leave it. The sentinel comparison against Long.MAX_VALUE - 1 and the -1 return stay exactly as they are.

Both names are locals, so no callers need to change. The outcome should be identical, and a test should fix these cases in place: no trips and no partial trip returns -1; no trips and a partial trip at 5000 returns 4999; an analyzed trip followed by another trip cuts off one millisecond before that trip's start; and when both sides are bounded, the smaller bound wins.